When a passenger cancels a ride and picks a reason, the app can send the cancel request to the server more than once. The page that cancels watches the answer in two places, and a later page of the same order picks it up too, and each of them seems to set off its own send. The server should get exactly one cancel request per cancellation, carrying the right order id and the chosen reason, while the page still shows that it is working. We also need a test that pins this behaviour down.

Right now `FaresModel.cancelOrder` sets `orderId` and `confirmedFee` on the `CancelRequest` and returns whatever `sendRequest(request)` returns. As the task describes the callers, the cancelling page follows that answer twice, and a later page of the order picks it up as well. If the `Task` from `sendRequest` is probably cold, each follower subscribing to its `source` runs the send again. That is how one tap on a reason turns into several cancel requests. Extra requests do harm here. A cancel with a fee confirmation, sent a second time, can come back as an error or confuse the order's status.

I see two ways to fix it. One is to go through every caller and make sure only one of them subscribes while the rest share the result. That spreads the rule across pages, and the next person to add a follower would break it again. The better fix is in `cancelOrder` itself. It can hand back a `Task` built on `sendRequest(request).source.cache()`. The first subscriber then starts the one send, and every other subscriber, including a late one on another page, gets the same answer replayed. I would rather not change `sendRequest` for every request kind, because other requests may depend on being re-sent when they are subscribed to again, and I haven't checked that. So the fix stays limited to cancellation. I'll extend the doc comment to say the request goes out once however many follow it.

Caching has edge cases. A failed answer is cached too, so a retry has to call `cancelOrder` again rather than re-subscribe, and I should check whether any caller retries by re-subscribing. A subscriber that arrives before the answer should still share the one send in flight rather than start a new one. I assume that is what `cache()` does, but it needs a look. `request` is changed in place before sending, so a caller who reuses one `CancelRequest` object still gets a fresh send with each call to `cancelOrder`. That is fine.

For the test, I want to catch what the model actually sends without a live connection. I can give the `FaresModel` an anonymous `MessageClient` through `setClient` whose `send` adds each `MessageWithId` to a list. That uses the app's own client type instead of a mock. I also need a helper that finds the latest dialog through `ShadowDialog`, checks that it is showing, and clicks the button with a given label inside `ViewIds.dialog_buttons_container`. It should fail loudly if no button has that label.

The test goes to the run-order page for order 6 while it is in ASSIGNED state, taps `run_order_cancel`, then clicks the button labelled with the presenter's `changedMindButton` label. It then goes through the sent messages and asserts that only one is a `CancelRequest`. That request must carry `new Identifier(6L)` and `CancelReason.CHANGED_MY_MIND`, and `page.working` must be true, since no answer has arrived yet. The import list grows to cover these.